The data-binding implementation classes compare property and variable ids against bare integers such as 40, 18, 24, 17, 25, 27, 9, 32 and 0. Those numbers are only meaningful while the generated BR id table stays exactly the same. If a bindable property is added or renamed, the ids can move and the bindings silently stop reacting to changes, or they pick up the wrong property. The register, edit-profile, add-driver and driver-details bindings should refer to ids by property name, so that they keep working whenever the id table is regenerated.

Right now `setVariable` in the register binding accepts the view model only when the id equals 40, and `setViewModel` notifies property 40. `onChangeViewModelVendor` treats 0 as "whole object changed" and sets 0x1. It maps 18, 24, 17, 25, 27, 9 and 32 to firstName, lastName, email, mobile, password, conformPassword and referBy, each with its own dirty bit. The only thing tying a number to a property is a comment, or nothing at all. Nothing stops these literals from drifting away from what `BR` actually assigns. Once they drift, a `Vendor.notifyPropertyChanged(BR.email)` would either be ignored or set the wrong flag, and the view would show stale text.

The fix is to use the `BR` constants directly: `BR.viewModel`, `BR._all`, `BR.firstName` and so on. This needs `com.solsatro.vendor.BR` imported where it is missing. I considered defining local named constants in each class. That still duplicates the numbers, and it keeps the same drift risk, so referencing `BR` is the only form that stays correct automatically. The dirty-flag bits themselves (0x1, 0x2, 0x4 through 0x100) are internal to each class and stay as they are. Only the ids change.

The same pattern appears in the edit-profile binding (viewModel, _all for each observable, and the Vendor fields), in add-driver (viewModel, _all, and the Driver fields), and in driver-details. Driver-details also has `decimalFormat` at 11 and `mobileNumber` at 26, and it already uses `BR._all` in one spot. The comments that cite raw numbers need rewording so they name properties instead. Otherwise they will go stale the moment the ids shift. One edge case is that `BR.mobile` on Vendor and `BR.mobileNumber` on Driver are distinct properties, so I must keep each class pointed at the name its model actually notifies. Other binding classes in the project probably carry the same literals and still need a look.

For tests, I want each binding to confirm a few things. `setVariable(BR.viewModel, vm)` should return true and an unrelated id should return false. `setViewModel` should notify `BR.viewModel`. Firing each named property on the Vendor or Driver should set exactly its own dirty bit, and `BR._all` should set the whole-object bit.